The BUGFLY_ENABLE_DEBUG meta-data entry in the manifest has no effect on logging. The SDK's debuggable-based logcat default always wins over it. Apps should be able to force debug logging on or off through that meta-data entry, with the debuggable flag used only as the fallback.

At startup this context sets mApplicationContext, registers the activity lifecycle proxy, and calls loadConfigFromMeta(). Only after that does it call mPrincipleProxy.setupLogcat(ApplicationToolkit.isDebuggable()). The meta-data loading probably applies BUGFLY_ENABLE_DEBUG to the same logcat setting. If so, the debuggable-based call that runs afterwards overwrites whatever the meta-data chose. A release build that opts in therefore gets no logs, and a debug build that opts out still logs.

The simplest fix is ordering. I move the setupLogcat call so it runs before loadConfigFromMeta(). The debuggable value becomes the default and the meta-data overrides it. It still runs after mApplicationContext is assigned, which isDebuggable probably needs. The other option is a check inside loadConfigFromMeta for whether the key is present, but that adds state for no gain. I still need to confirm that loadConfigFromMeta actually routes BUGFLY_ENABLE_DEBUG through setupLogcat or an equivalent, and does not just store the value.

A test should cover three cases. A debuggable app with BUGFLY_ENABLE_DEBUG=false ends with logging off. A non-debuggable app with it set to true ends with logging on. With the key absent, logging follows isDebuggable.